The pickup navigation observer still goes through static helpers on OrderMultiStoreListSelectionActivity, passing the activity in, to show failure alerts and to navigate once the pickup response arrives. It should call the activity's own instance methods instead, so the observer stops depending on the static bridge. Error-code handling and the pickup intent timing must stay exactly as they are.

Right now the observer's error path checks for -10019, -10021, -10022 and -10027. For those four it calls the static OrderMultiStoreListSelectionActivity.showFailureWithType with the error_fetching_categories string and AlertType.ERROR. For every other code it calls the static showFailure with the localized middleware message. On success it hides progress and calls the static navigateFromIntent with observer.activity.pickupIntent, which is read when the response arrives. I want these calls to go directly to the activity. That means showFailureNotificationWithType, showFailureNotification and navigate on observer.activity. The branching and the comments stay as they are.

The awkward part is nullability. navigate probably takes a non-null Intent, so I assert pickupIntent with !!. If pickupIntent can still be null at that point, the old static helper may have handled null, and the new code would crash. That is worth checking. The static helpers themselves likely get removed or trimmed in the activity. A test should pin down which alert type each error code produces, and that navigate receives the intent as it is when the response comes in.